When checking whether chosen dates are free, a booked-day reply ("123") shows the "already booked" dialog but leaves the dates accepted if an earlier check passed. Also, if the request itself fails, the result handler reuses the previous reply and can wrongly accept dates. Both cases should reject the dates.

Right now, when the background request throws, the catch block only prints the stack trace and toasts the exception message on the main thread. The handler that runs afterwards still reads `data`, which keeps whatever the previous request returned. A stale "123" or a stale valid JSON body can therefore decide the outcome of a request that never succeeded. In the `From == 1` branch, the exact reply "123" shows the `Ill` dialog but never touches `date_error`, so an earlier success can leave the dates counted as valid. The comments even say so: date_error keeps its old value.

The fix is to clear `data` to "" in the catch. An empty string is not "123", so the flow falls into the JSON branch. `new JSONObject("")` throws there, and that branch's catch already sets `date_error` to 1. I prefer this to adding a separate failure path, because it reuses the error handling that already exists. In the "123" branch I set `date_error = 1` next to the dialog. Preview2 has the same two issues, so it gets matching changes, and the comments need updating to match the new behaviour. A test should show that a failed request after a successful one ends with `date_error` equal to 1. It should also show that a "123" reply after an accepted date gives `date_error` 1 as well.